The helpers that data classes use for hash mixing and for finishing a `toString` live under `TextUtil`. That name hides what they are. They fold a long into a hash, or append a value plus a closing character to a `StringBuilder`, and have nothing to do with text handling. `AnnotatedTextSpec` and many sibling classes call them. The helpers should sit under a name that says what they do, and every caller should be updated, with hash values and string output unchanged.

`AnnotatedTextSpec.hashCode` folds `startOffset` and `lineHeight` into the running hash through `TextUtil.hashMixLong`, using multiplier 31. Its `toString` ends with `TextUtil.appendTail`, which appends `keys` and the closing ')'. Other classes use the same helpers: `EntryInfo`, `Tombstone`, `TimeRange`, `TextStyleKey`, `PendingSession`, `ReminderRecord` and `NamedTimeout`. Among them they also use `appendBoolChar` and `appendStringChar`. These are `StringBuilder` and hash utilities, so I'm moving them under `StringBuilderUtil`. The alternative would be to leave the old class and forward calls from it. I'm not doing that, because two names for the same helpers is the confusion I want to remove.

This is a pure rename. Every argument, including the multiplier of 31 and the ')' terminator, stays exactly as it is. The null handling around `endOffset` and `language` also stays as written, so hash codes and `toString` output must not move. At the same time, the static initializer's local for `ContentDescriptor.Companion` should be typed as `SerializerProvider` rather than `ContentDescriptorCompanion`. That only works if the companion actually implements that interface, which I need to confirm. Other call sites are being renamed in the same sweep: `Objects2` becomes `ObjectUtils`, and `TimeUnitType` becomes `TimeoutKind`.

There is a risk of leaving a stray `TextUtil` reference somewhere in the project, so I'll search the whole codebase and compile before finishing. For tests, I want to capture `hashCode` and `toString` for a fixed `AnnotatedTextSpec` both before and after the rename, including cases with a null `endOffset` and a null `language`, and assert they are identical. Equal instances must still hash equally.